The resident deliveryman search screen, like the other kitchen screens, matches network results by bare numbers such as 1321 and 1322. Nothing ties those numbers to the requests that produce them, so renumbering a request could silently break result handling. The handlers should refer to the kitchen API's named task ids instead.

In ResidentDiliverymanQueryActivity, onSuccess matches 1321 for the finished deliveryman search, which calls fillDiliverymen. It matches 1322 for adding a resident deliveryman, which hides the progress dialog and toasts the message. onNoData matches 1321 to hide the list and show the two no-data tips. These literals only work while they happen to equal whatever id the request side sends. I want the switch to use the constants KitchenApi.task exposes, ksearchResiDilivery and kaddResiDilivery, so each handler refers to the same value as its request.

The constants need to be compile-time values for Java case labels to accept them, so they probably have to be static final ints. That still needs a check in KitchenApi. Their values must stay 1321 and 1322, or the runtime behaviour changes. Sibling screens get the same treatment: ResidentDiliverymanActivity, the broadcast, location, profession, kitchen info, opening time, cook info, manager and order price screens. A test should confirm that each search or add request returns under the same id its handler switches on.